The tab screen starts a background thread that checks the push flags every two seconds and never stops, even after the screen is destroyed. It should stop when the screen goes away, so that dead screens are not kept alive and no work is left running for nothing.

In MainActivity, initPushHandler starts a thread whose loop is `while (true)`. It checks `isshow` and posts tab-hint updates when the combined push flag changes from the last value held in Tf. Nothing ends it. An anonymous Runnable also keeps a reference to the activity, so each destroyed MainActivity probably stays in memory for the life of the process, and a recreated one starts another thread. MainActivity extends TabActivity, not BaseActivity, so it cannot use the `destroyed` field BaseActivity gets for the other screens. I give it its own volatile boolean, set it in a new onDestroy before the super call, and use it as the loop condition.

Interrupting the thread would also work, but that means keeping a reference to it. The flag matches the other screens. volatile makes the worker thread see the write. The thread can still finish one more sleep after destroy, which is harmless. A test should check that the thread ends after onDestroy.